The adapter that lists app rows sets the selection checkmark icon from a raw numeric resource ID. That ID breaks silently whenever resources are regenerated. The checkmark should come from a named drawable reference, so the selected-row indicator keeps pointing at the right image.

In AppListAdapter, the row view builds a checkmark ImageView. It gets a RelativeLayout centering rule, an accent color filter from ThemeUtils.getAccentColor, and stays hidden until a selected entry is bound. Its image is set with setImageResource(2131230872). That literal is only valid for one particular build of the resource table. Any change to the drawables can shift IDs, and then the row shows the wrong image or fails to resolve. I want R.drawable.ic_check_selected in its place, with an import of zennotec.launcher.orbitui.R. I'm choosing the generated reference over getIdentifier lookups by name because it is checked at compile time and costs nothing at runtime.

The same pattern shows up elsewhere. BillingTask and TaskRunnable use 2131231214 for a placeholder icon, and that becomes R.drawable.app_icon_placeholder. Other literals in the project probably need the same treatment, and I still need to check that each drawable name exists in res/drawable. A simple check is that the module compiles and that a selected row renders the tinted checkmark.